The auto freezer loses or mishandles items and state in several situations. When a recipe input leaves a container item that cannot go into the bucket slot, the whole input stack is replaced and the rest of that stack is lost. Empty buckets in the inputs are not moved to the bucket slot unless the entire input stack would fit. After a reload, an in-progress craft shows the default duration instead of its saved one. The unsided item capability also never gets invalidated. All of these should behave correctly so players don't lose items or see wrong progress.

I see four separate problems in this block entity, and they all sit close enough together that I want to fix them in one pass. The first is in getCapability: for a null side it builds a fresh LazyOptional around allItemsHandler on every call. The other handlers are stored in fields, recreated in the revive path and invalidated in the invalidate path, but this one never is. Anyone who caches the optional it returns is never told when the block goes away. I'll keep it in a field like the others, create it at declaration, recreate it next to the others on revive, and invalidate it next to the others. That matches the pattern already in the class rather than inventing a new one.

The second problem is in load. The comment there states that maxProgress is not restored and keeps the constructor's value until the next craft starts. So after a reload, progress comes back but maxProgress does not, and a long craft looks wrong or finishes at the wrong point. I'll read maxProgress only when the tag has that key, which is probably what the first tag accessor checks, and otherwise leave the constructor's value in place. Older saves without the key then still load. I still need to confirm that the save method actually writes maxProgress under that exact name. If it doesn't, this read does nothing, and I'll add the write there.

Third is the empty-bucket transfer. For each input slot holding the bucket item, the code checks canInsertAmountIntoEmptyBucketSlot against the full stack count of that slot. But the body only moves one bucket, since it sets the bucket slot to the existing count plus one. With several buckets stacked in an input, the check fails even when there is room for one more. The check should ask about an amount of 1, which is what actually gets moved.

Fourth, and worst for players, is how the crafting step handles a remainder that isn't the bucket item or doesn't fit the bucket slot. It calls setStackInSlot on the input slot with the remainder. That wipes out everything else in that slot, even though only one item was consumed. Instead I'll extract one item the same way the no-remainder branch does. Only if the slot is then empty will I put the remainder there. If the slot still has items, the remainder is dropped instead of destroying the rest of the stack. Dropping it is a smaller loss than deleting the stack, but it is still a loss, and I should check whether the recipe-matching code already keeps this case from coming up.

For tests, I want to pin down a few things. Save and load during a craft should keep both progress and maxProgress. A tag without maxProgress should keep the default value. The null-side capability should report as invalid after the block entity is invalidated, and be valid again after revive. An input slot with several buckets should still move one bucket when the bucket slot has exactly one free space. Crafting from a multi-item stack whose remainder can't go to the bucket slot should leave the input count one lower. Crafting from a single-item stack should leave the remainder in the slot.